CodeUtils still reaches the application context and the analytics logger through unclearly named accessors, a_2.v() and d_2.q(). The rest of the app is moving to App.instance for the application and AdAnalytics.instance for event logging. These helpers save imported images and GIFs into files storage, read text assets, check network connectivity, and log "permission_storage_show" before the camera permission request. They should use the same readable entry points. Event names and file paths must not change. The point is to keep call sites understandable and consistent across the codebase so analytics and context access each have a single recognisable home.

Right now CodeUtils gets the Application through a_2.v() in four places: the filesDir used when decoding an imported image and writing it back as a PNG, the filesDir used for the ".gif" copy, the assets lookup in the UTF-8 text reader, and the ConnectivityManager lookup in isNetworkConnected. requestCameraPermission logs through d_2.q().i("permission_storage_show"). The names a_2 and d_2 don't say what they are. Other places in the project already call App.instance and AdAnalytics.instance. For example, ScanCodeActivity already calls App.instance.execute and CodeUtils.isNetworkConnected. Keeping a second path into the same objects here just makes the code harder to follow.

My plan is to swap each a_2.v() for App.instance and the d_2.q() call for AdAnalytics.instance.logEvent, then import app.analytics.AdAnalytics. I'm not adding any wrapper or new helper. These are direct substitutions, and the activities getting the same treatment use those exact forms, so I'll match them. The old logging call was named i, so I'm assuming it means the same thing as logEvent and the event string stays exactly "permission_storage_show". I should confirm that before relying on it.

I want to leave behaviour alone. The file paths stay as filesDir + separator + name + ".png" or ".gif". The asset reader still reads 1 KB chunks and returns null on error. isNetworkConnected still returns false when there's no service or no active network. App.instance has to be initialised before any of this runs, which should be true since it's the application singleton. I'll also grep CodeUtils for any leftover a_2 or d_2 uses and any imports that become unused. A test should check that the saved files end up at the same paths, that isNetworkConnected gives the same answers, and that requestCameraPermission logs exactly one "permission_storage_show" event through AdAnalytics.